The sync broadcast handler in the tournaments fragment checks raw numbers (action 3, type 2) to decide when to show the calendar error toast. Nobody reading it can tell what those values mean. It should use the adapter's named sync result and sync type values so the intent is clear and stays in step with the sender.

Right now `syncReceiver.onReceive` reads "action" and "type" from the intent extras. It stores the action in a variable called `result` and shows the `error_calendar` toast only when `result == 3 && type == 2`. The doc comment says the same magic numbers. The behaviour is correct, but the numbers are opaque. If the adapter that broadcasts these extras ever renumbers them, this check would break silently. The name `result` also hides that the extra is called "action".

I'll compare against `TorneiAdapter.SYNC_FAILED` and `TorneiAdapter.SYNC_CALENDAR`, rename the local to `action`, and reword the comment to match. I still need to confirm those constants exist on `TorneiAdapter` with values 3 and 2, and that the broadcast sender uses them. Otherwise the behaviour changes. The redraw and menu-rebuild path is unaffected. A test should check that only a failed calendar sync triggers the toast, and that other action and type pairs do not.